The cart screen's adapter class sits in a bare top-level `listing` package under a generic name, `CartAdapter`. It should move under the app's own package tree with a name that says it serves the shopping cart. The aim is to match the rest of the app's code and make the class easier to find, with the cart behaving exactly as it does now.

ShoppingCartFragment imports `listing.CartAdapter` and keeps it in its `cartAdapter` field. CartDataCallback creates the adapter once it has gone through `AppState.resultList`, passing the context, the result list, `editorState` and `cartCountHandler`, then sets it on `cartListView`. The fragment's config imports already come from `app.config`, so the loose `listing` package stands out. I am moving the class to `app.listing` and renaming it `ShoppingCartAdapter`, which matches the fragment's own name.

This is a pure rename. The constructor arguments and the `setAdapter` call stay the same, and only the type name changes at each use. I keep the field called `cartAdapter` so other code that reads it does not have to change. I still need to find every other reference to the old name, such as imports, casts or layout and proguard entries, because a stale one breaks the build. The check that matters is that the project compiles and the cart list still fills and updates its count as before.